When an interstitial ad is on screen, or the user leaves the app from it and comes back, an app-open ad can appear on top of or right after it. We want no app-open ad while an interstitial is showing or on return from it. Normal behaviour should resume once the interstitial is dismissed.

In InterstitialContentCallback, onAdShowedFullScreenContent clears owner.ad, resets owner.finished to false and notifies the listener. The dismiss path sets finished to true, drops currentActivity and calls invokeOnDismiss. Nothing in this flow tells AppOpenAdManager that a full-screen interstitial is active. So a foreground transition can trigger an app-open ad, for example when the user backgrounds the app while the interstitial is up and then returns. I will use AppOpenAdManager's forceDisabled switch. The callback sets it to true when the interstitial shows and back to false inside the same `!owner.finished` guard on dismiss, so a repeated dismiss does not toggle it twice.

One thing still needs a look. The guard comment mentions a reset by onAdShowedFullScreenContent, so other paths, probably show failure, may reach this cleanup too. If the ad fails after showing and no dismiss follows, the flag could stay set. Tests should check that the flag is true after show, false after dismiss, and unchanged by a second dismiss.